The SaveBox dialog class relies on cryptic short names: the scale factor is a field called `k`, the constructor's parent component is `pr`, and the title label is `label1`. Anyone reading the sizing code has to work out that every `*k` means "multiplied by the display scale". The code is meant to read clearly, as part of a wider effort to tidy names across the project. The dialog's behaviour and appearance must stay exactly as they are, with the same sizes, fonts, placement and modality.

Right now SaveBox keeps a private float `k` that holds `CommonMethods.getScale()`. Every size and font in the dialog except the 3-pixel matte border multiplies by it: the 280 by 250 dialog, the content pane bounds, the 270 by 100 info panel, the message label bounds and preferred size, and the fonts passed to `CommonMethods.resizeFont`. The constructor takes a `JComponent pr`, and its only use is the final `dialog.setLocationRelativeTo(pr)`. The title string goes into a `JLabel label1` that sits on the WEST side of `labelPanel`, with the close label on the EAST side.

Nothing here is broken. The problem is readability. `k` says nothing about what it is, `pr` has to be traced to the bottom of the constructor before its role is clear, and `label1` implies a numbered series that doesn't exist. Other classes already call this value `scale`, for example Histogram passes `scale` into `resizeFont`. So I'll rename `k` to `scale`, `pr` to `parent`, and `label1` to `titleLabel`. The same sweep renames parameters and locals in other classes, such as MQClient's constructor arguments and OutsidePanel's `i1`, `i2`, `i3`. I'm keeping this file consistent with that.

I thought about going further and pulling the repeated `(int) (n*scale)` into a helper, or caching the three Arial Unicode MS fonts. That would change how the code is built rather than just what things are called, and it adds risk to something meant to be a pure rename. I'm leaving the arithmetic and casts as they are, so each computed pixel value comes out the same. The comment on the size block names `k` directly ("All sizes scale by k; at k = 1.5 the dialog is 420 by 375"), so I'll reword it to talk about the scale rather than leave a stale reference. The numbers in it still hold: 280 times 1.5 is 420 and 250 times 1.5 is 375. The other comments, on the null layout and on calling `setUndecorated` before a modal `setVisible`, don't mention any renamed name and stay as they are.

Renaming the constructor parameter doesn't change the signature callers see. Java binds arguments by position, so every `new SaveBox(...)` call still compiles unchanged. The field `scale` is private, so no outside code can depend on the old name. The public static `sel` and the package-visible `offsetX` and `offsetY` keep their names. `SaveBoxSelectListener` gets `this` and an index, so it can't see `k` either. I still need to search the project for any remaining reference to `k` on a SaveBox instance through reflection or a same-class accessor, though that's unlikely.

One edge case to watch: a parameter called `parent` could shadow a field of the same name. SaveBox has no such field among the ones I can see (`sel`, `scale`, `offsetX`, `offsetY`, plus `dialog`, `msgLabel` and the `buttons` array it uses), so there's no shadowing. I also need to rename every use in one pass. The file compiles only if no `k`, `pr` or `label1` is left, so a clean build is the first check.

For tests, the behaviour to pin down is that the dialog looks and acts the same. A headless-friendly check could create a SaveBox with a stubbed scale and confirm the dialog is 280 by 250 times the scale, the title label holds the given title on the WEST side, and a button press still records the selection as before. Because the dialog is modal, that test probably needs to trigger the button from another thread or use a non-modal seam. A quick manual check at scale 1.5, confirming a 420 by 375 dialog centred on the parent, covers what matters.